Calling setLoginByFeedBack with save set to false should change the login-by-feedback flag for the current run only, but the value survives a restart. Separately, the fallback addresses for the network-error help page and the integral store come out malformed, with the page name glued onto the server address without a separator. Both should behave as documented.

isLoginByFeedBack reads the stored flag through flag(KEY_LOGIN_BY_FEEDBACK, false). setLoginByFeedBack calls setFlag when save is true. When save is false it calls getMMKV().putBoolean under the same key. MMKV is persistent storage, so that branch saves the value too, and the comment "save false keeps the value for this run only" is not true. I'll keep a nullable Boolean field on the manager and set it on every call. The getter returns the field once it is set and otherwise falls back to the stored flag. Only the save branch writes to storage. A null field means "not set this run," which keeps the stored default. A test should set the flag with save false, check that this instance reports the new value, and check that a fresh manager still reads the stored value.

NetErrorHintWeb and getYltInteralStoreUrl build their defaults as getBaseURL() plus "neterror.html" or "store". These come out as one run-together host-and-path, probably because getBaseURL returns no trailing slash. I'll put a leading slash on both suffixes. I still need to check that getBaseURL never ends in a slash; otherwise the result gets a double slash. A test should pin both fallback URLs when no configured value exists.